The Fabric client platform still registers key mappings through Fabric API's old keybinding helper. Newer Fabric API releases renamed that API to use "key mapping" naming. Registration needs to move to the current API so the mod builds and runs against the updated Fabric dependency.

Right now `FabricClientPlatform.registerKeyMapping` passes the vanilla `KeyMapping` to `KeyBindingHelper.registerKeyBinding` from the `client.keybinding.v1` package. The newer Fabric API uses Mojang's "key mapping" naming and provides `KeyMappingHelper.registerKeyMapping` in `client.keymapping.v1` instead. Code compiled against the old helper will probably stop building once the dependency is bumped. The fix is to switch the import and the call to the new helper. The method still returns whatever the helper returns, so callers of `IClientPlatform.registerKeyMapping` see no change.

I am not adding a compatibility shim or reflection fallback, because the project pins a single Fabric API version. The build files still need a check that the Fabric API version is raised to one that ships the new package. I should also search for other uses of the old keybinding package. A useful test is a client launch that confirms the mod's key mappings appear in the controls screen and respond to presses.